Call sites reach the current Swan runtime through an accessor named N(), which says nothing about what it returns and makes the code hard to read and maintain. Callers across the codebase, including the third-party openId API, should use a clearly named accessor instead, with no change in behavior.

The third-party openId API gets the current activity in two places through Swan.N().getActivity(). If that is null, it returns SwanApiResult 1001 with "null swan activity". The name N() is unclear. Other classes are moving to Swan.get(), along with getApp() and getFrameContainer() in place of s() and x(), so this file should follow for consistency.

This is only a rename at the call sites. I leave the null-runtime and null-activity checks as they are, with the same codes and messages. Only the getActivity() calls need editing here, because this file does not use s() or x(). Other accessors such as k() and F() keep their names for now. I still need to check that Swan.get() returns the same instance N() did, and that no caller still uses N(). A test should confirm that a null activity still returns 1001 "null swan activity" in both methods.